In the media-preview branch of the at-message click listener, the local passed to onMediaPreviewFile as imagePath is named videoThumb. It actually holds the image's own file path, or an empty string for videos. The name misleads readers and should describe what the value is.

When the file exists and previewType is not UNKNOWN, the listener computes a string. It is an empty string unless previewType is MEDIA_FILE_IMAGE, in which case it is filePath. That string goes to mediaPreviewDelegate.onMediaPreviewFile as the imagePath argument. Calling it videoThumb suggests a video thumbnail, yet videos get "" and only images carry a path. The comment just above already says so, and the code contradicts its own name. Renaming the local to imagePath makes it match the parameter it feeds, so the call reads as imagePath = imagePath.

This is a pure rename. The condition, the empty-string fallback, the branch order and the fall-through to onFileMessageClick all stay as they are. No signature changes, so callers and delegates need no edits. Similar misleading names get cleaned up elsewhere at the same time, such as isBackground becoming status. A test, if one is wanted, would assert that an existing image file passes its path and an existing video passes "".